The widget update code in SimpleWidgetProvider uses local variable names that say nothing about what they hold: txtTitle, txtTitle1 through txtTitle4, txtTitle11, and a misspelled pendinrefresh. Anyone reading how the two-day forecast reaches the widget has to trace each variable back to the array index it came from before they can tell which holds a day label and which holds a temperature. We want these locals renamed so the forecast data and the refresh intent are self-describing. This is a readability cleanup only: the widget must show exactly what it shows today and behave the same on tap.

In the widget provider's update path, the code reads two day entries from the forecast JSON (ziua1/ziua2 and ziua3/ziua4). Each is a pipe-delimited string, split on "\\|". For the first day, index 0 of all1 goes into txtTitle, index 2 of all1 into txtTitle1, and index 2 of all2 into txtTitle2. Index 1 of all1 names a drawable that is resolved by reflection into soare2. The second day follows the same pattern into txtTitle3, txtTitle4 and txtTitle11, with its icon in soare3. Later, txtTitle and txtTitle3 are shortened to a capitalised three-letter form and set on ziua1 and ziua2. The four numeric values go to grade2 through grade5. The names run txtTitle, 1, 2, 3, 4, 11, which hides the structure: two days, each with one label and two grade values.

The fix is to rename these locals after what they hold: day1Label, day1Grade1, day1Grade2, day2Label, day2Grade1, day2Grade2. I also rename the misspelled pendinrefresh to pendingRefresh. It is the broadcast PendingIntent for ACTION_APPWIDGET_UPDATE that gets attached to soare1, textViewc and derefresh. I'm keeping the "1/2" suffix on the grades rather than guessing at something like "min/max". The code takes one value from each of the two paired strings, and nothing shown tells me which is which. A suffix that claims more than I know would be worse than a neutral one.

I considered going further, for example pulling a small per-day holder class out of the repeated parsing. That would also remove the duplicated split-and-reflect blocks. But it changes structure and adds a type, and the aim here is a pure rename that is easy to review. The Romanian-derived names (ziua1, soare1, grade, sesimte) and the R.id identifiers stay as they are. The ids are bound to layout XML and changing them touches resources. I'm only touching Java locals that live inside the method.

Behaviour has to stay identical, so I keep every edge case exactly as it is. The label block still runs only when the label is non-null. It still calls substring(1, 3), so it still assumes a label of at least three characters. The grade values are still passed to setTextViewText even when null. The all1.length != 1 and all11.length != 1 guards are untouched, as is the reflection lookup with its try block. The renamed variables keep their null initialisers, so the paths where parsing is skipped still behave the same.

The same naming appears in ConfigurationActivity, which builds the widget preview with the same split logic. I'm renaming its locals to the same day1/day2 names so the two stay easy to compare. That activity's color picker button, okButton1, gets a clearer name too. A few other leftovers (profile_photo, mIcon_val) get similar renames in MainActivity, Splash and CustomListAdaptero. In each of those, every use inside the method must be updated along with the declaration, or the build breaks.

There is no new behaviour to test. What matters is that the code compiles and the widget renders the same. A useful check would feed a fixed forecast JSON through the update path and assert the RemoteViews contents. ziua1 and ziua2 should get the capitalised three-character labels, and grade2 through grade5 should get index 2 of the first-day strings and then of the second-day strings, in that order. Tapping soare1, textViewc or derefresh should still send the update broadcast carrying the widget ids.